Two bugs in the game presentation screen. When a refetch returns the same game, the eligible-game state is not refreshed, so observers can be left without the provider. Also, while swipe counts are tracked, one jump of more than one step stops all later swipes from offering an interstitial until the count drops. After a jump, counting should resume from the new value.

In handleFetchAllGames, when the fetched provider has the same gameName as the one already in eligibleGame, the code sets the CTA state and returns early without touching mEligibleGame. The early return is deliberate: it keeps a second collector from starting. But the eligible-game value is probably left in whatever state the refetch put it in, so observers do not get a fresh remote success. I keep the early return so the duplicate-collector guard stays intact. Inside that branch I post RetrofitResult.successRemote(provider) before returning. This mirrors what the normal path does, minus the collection.

In the swipe handler, the else branch simply returns. It never updates lastSwipeCount. With lastSwipeCount at 3, a jump to 7 is ignored, and then 8, 9 and so on are still more than one above 3. Every later swipe is dropped until a reset brings the count back down. I will make the else branch set lastSwipeCount to swipeCount. The jump itself still offers nothing, but the next step of one is handled normally again. The comment describing the jump has to change to match.

Tests should cover two things. A same-game refetch should re-emit a remote success and start no second collector. The sequence 3, 7, 8 should handle 8 but not 7.